The response handlers in the web API client build their JSON parser and type token from the classes `k` and `a_2` and call a method `a`. These names are unclear, which makes the parsing code hard to read and maintain. The handlers should use the standard Gson API directly, with the same behaviour.

This handler is the one that uses `GetMaintianceEnterpriseListBean`. When `getStatus()` is 1, it creates a `k` and builds a type from an anonymous `a_2<GetMaintianceEnterpriseListBean>` subclass. It then calls `a` with the response string and that type. In every other case the bean stays null. Either way, the listener gets `notifyUpdateView(20545, errorMsg, bean)`. The names `k`, `a_2` and `a` are unclear. Judging by how they are used, they are probably Gson's `Gson`, `TypeToken` and `fromJson`, so I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use them under those names. The logic stays the same: the status check, the null default, the event code 20545 and the anonymous-subclass way of capturing the type.

The same pattern appears in the sibling `ApiClient$N` handlers. Some of them parse `List<EnterpriseMapData>`, and there the anonymous TypeToken is what keeps the generic element type. I will change all of them together. I still need to check that the project depends on Gson. I also need to check that nothing else still refers to the old classes before they are dropped. A test should confirm that a status-1 payload turns into a filled bean, and that any other status still passes null along with code 20545.